Some view model tests are flaky. After a failed page load, the view model posts several LiveData values in turn, including an error event, error data and pagination status. The tests wait on one value and then assert on another that may not have been posted yet, so they fail at random. The tests should wait for the last value in each sequence and then check the earlier ones, so the results are deterministic.

Right now the character-list unsuccessful-response test waits until `errorEvent` equals `UNSUCCESSFUL_RESPONSE` and then asserts that `paginationStatus` is false and that `errorData` is `CharacterListNotLoaded`. The location test does the same with `LocationListNotLoaded`, but without the `paginationStatus` check. The failure test waits for `ErrorEvent.FAILURE` and then checks `paginationStatus`. Since these are posted values, the `settle` condition can be met while a later post is still pending, so the assertions after it race. From the ordering I'm moving to, the error event is probably posted before `errorData` on an unsuccessful response, and before `paginationStatus = false` on a failure. I still need to confirm that order in the view models.

I'll make `settle` wait on the value posted last and assert on the earlier ones after that, since once the later one is visible the earlier one has already landed. For the unsuccessful cases that means waiting on the `errorData` type and asserting on `errorEvent`. For the failure case it means waiting on `paginationStatus == false` and asserting `FAILURE`. One catch is that `paginationStatus` might already be false before the call. If so, the wait would pass too early, and I should check what its initial value is. I could wait on all the values at once, but that hides which one is last and weakens the test. A short comment should note the ordering. The remaining assertions, on list sizes and `progressData`, stay as they are.